The composable content classes, starting with ButtonLabelContent, implement an unclear local interface, pa.f_2, through a method named c. They should implement Kotlin's standard three-argument function type instead. That way they interoperate with code expecting standard Kotlin lambdas and read clearly.

ButtonLabelContent implements pa.f_2 and overrides c(scopeArg, composerArg, changedArg). It switches on variant: 0 is join, 1 is connect, anything else is check. Each label shows the in-progress text while connecting is true and the idle text otherwise. The pa.f_2 name is unclear, and it is really a three-argument function shape. Callers that want a standard Kotlin function value probably cannot take these objects directly, or they need adapters. So I am switching the class to kotlin.jvm.functions.Function3 and renaming c to invoke. The body stays as it is.

I am not wrapping the instance at each use site, because that would keep the odd interface around. This has to happen across every sibling that uses the same pattern: PairingContent, QuickItemCard, BadgeLambda, TextButtonLambda, FeedbackButtonContent and QuickButtonLabel. It also covers ItemRowRenderer, which moves from pa.g to Function4, and the pa.a_2/pa.e_2 casts, which become Function0 and Function2. Any remaining caller of c still needs a look. A test should check that each variant renders the correct label for both connecting states when called through invoke.